The map-chooser popup in MapToast names the popup argument of its getChildView callback `finalPopupWindow`, which reads like a leftover from a manually copied final local. It does not match the callback's purpose or the usual naming of the popup. The parameter should carry a plain, descriptive name. Behaviour must stay identical: the cancel button and each map button dismiss the popup.

Inside the anonymous CommonPopupWindow.ViewInterface, getChildView receives the window as a final parameter called finalPopupWindow. It finds the cancel, Gaode, Baidu and Tencent buttons. Cancel only dismisses the window. The other three call toGaodeNavi, toBaidu or toTencent with context and location, then dismiss. The "final" prefix adds nothing, because the parameter is already declared final so the inner listeners can capture it. I'll rename it to popupWindow. This is purely a naming cleanup; nothing about dismissal order or the launch calls changes.

A rename only has to stay consistent within the method body. Every listener that calls dismiss must use the new name, or the code won't compile. The parameter has to keep its final modifier because the anonymous OnClickListeners capture it. I should check that no field or outer local named popupWindow exists elsewhere in MapToast that this could shadow or clash with in a confusing way. I'm not sure about that, so it needs a look. Since behaviour is unchanged, no new test is strictly needed. An existing UI test, if any, should still show that tapping each button dismisses the popup and that the map buttons launch their app first.